The "go to home tab" click handler in the adapter package relies on unclear helper names: a_2.b() for the current activity and an adapter field called x for the context. It also reads its click-name string from com.easefun.polyvsdk.R instead of the app's own R. It should use the readable utility and framework names and the app's own resources, so it stays consistent with the other listeners and fragments.

Today onClick does four things. It calls a_2.b().finish() to close what is probably the top activity. It posts a ChangeHomeTab with tab 1 on the default EventBus. It builds an AppEventsDetail of type 1. Its click name comes from adapter.x.getResources() using R.string.collection_button_click, where R is imported from com.easefun.polyvsdk. The names a_2, b() and x are unclear. Pulling the string from an SDK's R means the id only resolves if that package exposes the same resource, which is fragile.

I'll switch to ActivityUtils.getTopActivity().finish(). I'll use adapter.mContext for both the string lookup and the AppEventReporter.sendEvent call, and import com.talvivel.ruidacloud.R. The sibling OrderButtonClickListener and the answer-sheet fragments get the same kind of rename, so the field name mContext has to exist on the adapter in use here. I still need to check that. I also need to confirm that collection_button_click is defined in the app's resources. The tab index, event type and EventBus post stay unchanged. The inline comment about the string's origin will also need a look, since the import no longer matches it. A test should check that clicking finishes the top activity, posts tab 1, and reports type 1 with the expected click name.